The Options class keeps its three settings in fields named aOption, bOption and cOption. The names say nothing about what each field stores. Readers have to trace the setters to learn that they hold sound, vibration and internal multiplayer notification. Give the fields names that say what they mean.

Right now Options holds three private booleans that all start true: aOption, bOption and cOption. The only thing linking them to their meaning is the accessor pair around each one. aOption backs setSoundEnabled and isSoundEnabled, bOption backs the vibrate pair, and cOption backs the MpNotificationInternal pair. Anyone reading or maintaining the class has to learn that mapping. I'll rename the fields to soundEnabled, vibrateEnabled and mpNotificationInternal so they match their accessors. The public getters, setters and default values stay the same, so callers that go through the methods are not affected.

The fields are private, so in plain Java only this class touches them directly. Still, I should check whether anything reaches them by name. Reflection, a serializer or a persistence mapper keyed on field names would either break or read old stored keys differently after the rename. A simple test should confirm that each option defaults to true and that each setter changes only its own getter.